The sleep timer's countdown view lookup still uses the old pattern of looking the view up as a generic View and then casting it. This is noisy and leaves the now-unneeded View import behind. The lookup should use the typed form, so the code reads cleanly and matches the rest of the app.

On every tick of `SleepTimer`, `findViewById<View>(R.id.countdown_time)` runs on the dialog's `customView`, and the result is then cast to `TextView`. The generic `findViewById` can return the requested type directly, so I can write `findViewById<TextView>(R.id.countdown_time)` and drop the cast. Once that cast is gone, `android.view.View` is probably no longer used in this file, so its import goes too. The ad holder in `ArticleAdapter` has the same cast pattern, and I am cleaning it up there as well so the two places stay consistent.

Behaviour should stay essentially the same. The nearby comment says the lookup throws if the timer dialog has no custom view, and `getCustomView` still gets that view, so that part is unchanged. The countdown text still comes from the same minutes and seconds math. No new test is needed; a quick check that the sleep timer dialog still updates its countdown each tick is enough.